The MaskedView's mask punches holes through everything beneath it, including the window background and other views. It should only cut its own children. Today the masked areas show as transparent holes or black areas instead of the content behind the view.

Right now the masking happens in onDraw. After super.onDraw, it draws mAlphaMaskDrawable with a DST_OUT paint straight onto the canvas it was given. That canvas holds whatever the window has already drawn, so the mask erases the parent's pixels too. There is also an ordering problem. For a ViewGroup, onDraw runs before the children are drawn, so the children get painted over the cut anyway. They are never actually masked.

I'll move the work into dispatchDraw. It opens an offscreen layer with saveLayer sized to getWidth by getHeight, lets super.dispatchDraw draw the children into it, and applies the DST_OUT bitmap there. Then restoreToCount composites the result back. The restore has to run on every path, including when mDeleted is true or the mask is null, so I'll put it after the conditional blocks. Clipping the canvas to the mask instead wouldn't honour partial alpha. A test should check that pixels behind opaque mask areas show the parent's background, not transparency.